The cards layout's measure policy only accepts its cards and image content as one narrow lambda type. Callers that hold the general composable lambda type cannot pass their content without casting it. The measure policy should accept and store any composable lambda implementation for both slots, so screens that build their content normally can use it without conversions, and measuring behaves as before.

CardsMeasureLambda keeps two content slots, cardsSlot and imageSlot, plus the horizontal flag. Both slots are typed as h0.a_2. While measuring, it reads cardsSlot into a local and subcomposes it under CardsLayoutSlot.CardsPremeasure with loosened constraints to find the tallest card. Elsewhere, shared content such as SubscriptionComposables.listContent is declared as ComposableLambdaImpl even when it is built as an h0.a_2. So the wider type is what callers actually hold, and requiring h0.a_2 here forces casts at call sites. I'll retype both fields, the constructor parameters and the local in the premeasure step to androidx.compose.runtime.internal.ComposableLambdaImpl.

The other option is to keep h0.a_2 and add casts wherever the policy is constructed. That spreads unchecked casts across callers and fails at runtime for any lambda that isn't an h0.a_2, so I'm widening the type here instead. The logic itself doesn't change: the premeasure pass and the use of the horizontal flag stay as they are. I still need to check that scope.V0 accepts a ComposableLambdaImpl, and to update every place that constructs CardsMeasureLambda. A test should build the policy from plain ComposableLambdaImpl content and check two things: the cards are premeasured under the CardsPremeasure slot, and the layout matches what the h0.a_2 version produced.